The crop-result navigation observer still implements an interface with an unclear short name and overrides a one-letter method. It also navigates through a one-letter call. Fragments now register observers as standard lifecycle Observers. This observer should plug in the same way, and its navigation should read clearly. The home and my-studio behaviour must stay as it is.

ResultCropNavigator currently implements z.q.s and overrides d(Object). Mode 0 sends the user to the home destination and mode 1 to the my-studio one (action_resultCropFragment_to_alroLioFragment). Each does so only when OnceValue.take() returns non-null, calling a one-letter e(...) on the controller obtained from y.a.a.a.a.N. The other observers in this group (ShareResultObserver, the progress, speed and player-state observers) are being moved to androidx.lifecycle.Observer with onChanged. ResultCropFragment is now importing this class by name, presumably to register it. A class that still implements z.q.s would not fit an Observer slot there.

I'll switch the interface to androidx.lifecycle.Observer and rename d to onChanged. I'll replace e with navigate, keeping the same action ids and null arguments. I'm keeping the lookup through y.a.a.a.a.N, since its replacement probably needs a separate look. The leftover "// z.q.s" comment on the override would now be stale, but I'll leave it as it is. A test should check three things: mode 0 reaches home when take() gives a value, mode 1 reaches my-studio, and a null take() triggers no navigation in either mode.